When a bank wire withdrawal is submitted with only spaces in the optional intermediary SWIFT field, the request sends an empty string for it instead of leaving it out. A whitespace-only entry should count as "not filled in", so no intermediary SWIFT value goes out.

In WithdrawalSubmitContinuation, the intermediary SWIFT argument is built only for bank wires. The current guard checks `form.intermediarySwift.length > 0` on the raw value but then sends the trimmed, uppercased value. So a field holding only spaces passes the guard, gets trimmed to an empty string, and is sent as "" rather than null. That breaks the comment's intent that the value is sent only when the field was filled in. The backend probably treats "" as a real, invalid SWIFT.

The smallest fix is to make the guard match the transformation and check `isNotBlank()`. I could instead trim first and test the result for emptiness, but that needs a temporary or a double trim for no gain. Values that have real content with padding still get trimmed and uppercased as before. A test should pin down that an empty string and a whitespace-only string both give null, that a padded lowercase code comes out trimmed and uppercased, and that non-bank-wire withdrawals still give null.